The notebook DAO's lookup methods have grown inconsistent names. The same by-cid lookup is reached as getNoteBookByCid in some view models and as findByCid in others. Child listings go through getSubNoteBooks, getChildNoteBooks and queryChildNoteBooks, and updates and deletes use long names like updateNoteBook and deleteNoteBook. Callers, including the move-collection-to-notebook view model, should use one clear, consistent set of DAO method names. Loading, searching and refreshing must behave exactly as before.

The move-collection view model calls the notebook DAO in three places. It loads the current notebook's subfolders when there is no keyword. It loads a filtered set of subfolders to search through when there is one. When a notebook is set, it refreshes it from storage and keeps the stored copy unless that copy's edit status is 2. Other view models reach the same concepts under different names, which makes the DAO hard to navigate. I'm settling on getByLocalId for the cid lookup, getSortedChildren for ordered child listings, getVisibleBooks for the filtered listing used in search, getChildren for the keyword query, and updateBook and deleteBook for writes.

This is a rename only. I keep every call site's surrounding logic as it is: the keyword branch, the null and empty checks on the lists, and the edit-status-2 guard. The risk is that a renamed DAO method doesn't keep the old query's semantics. In particular, getVisibleBooks has to do the same filtering getSubNoteBooksFiltered did, or search results change. getSortedChildren has to keep whatever ordering getSubNoteBooks and getChildNoteBooks each gave, so that still needs a look in the DAO. Every other caller across the app, including NoteItem and AttachmentShareHelper's renamed bindLayoutLongClick, has to move in the same step so the build stays green. A test should check that subfolder loading, search and the refresh guard return the same notebooks before and after the rename.